Several things break in everyday use of the scan and results screens. If Android destroys the result screen while the camera is open, the photo taken is never attached. A capture that returns no picture does not end cleanly. On recent Android, tapping "open PDF" after generating the report from the results list crashes, because a file:// Uri is handed to another app. Report generation also fails when the shared Documents folder does not exist yet. The photo and PDF flows should work in all these cases, and the tests should reproduce them the way a device does.

In ScanTest, the photo test scans "EXPO:205", taps btnPhoto, takes the capture Intent, writes a JPEG to its EXTRA_OUTPUT path and delivers the result to that same activity. The export test creates the parent of Fair.documents() itself before tapping btnGeneratePDF. It waits for the file and the dialog, then reads the PDF text without pressing the dialog's open button. So the test never sees a recreated activity, an empty capture, the Intent that opens the PDF, or a missing Documents parent.

The causes are in the activities. ResultActivity keeps mImageUri only in a field, so a new instance created after the camera returns has no idea where the photo went. When loading the picture fails, it logs "Failed to load" and probably goes on to use a null pictureBitmap. In ResultsListActivity, docDir.mkdir() creates only the last directory level. The open handler asks MimeTypeMap for ".pdf" with the dot, which probably yields no type. On newer platforms the file:// Uri in the chooser is fatal unless the VM policy is relaxed. For the app I save mImageUri in onSaveInstanceState and read it back in onCreate. I dismiss the progress dialog and return when no photo loads. I switch to mkdirs(), pass "pdf", and set a relaxed VmPolicy in onCreate. I prefer relaxing the policy over moving to a content provider here, because the export in ExpositorListActivity hands out file Uris the same way and gets the same treatment.

For the recreation scenario I do not use recreate(). I save the first activity's state through InstrumentationRegistry's callActivityOnSaveInstanceState. Then I build a fresh ResultActivity from first.getIntent() with setup(state). That keeps the capture Intent from the first instance, which is what the camera would still hold. Before delivering the photo I wait until btnSave is visible, probably once the screen has finished filling. Before recreating, I deliver a RESULT_OK with null data while nothing exists at the output. first.pathsArrayList must stay empty, which covers the early return.

For the file Uri case, the test turns on StrictMode's enableDeathOnFileUriExposure before building ResultsListActivity, calling it through reflection. The activity's own onCreate should then replace that policy. If it does not, clicking open throws, just as on a device. I drop the test's mkdirs on the documents parent so the app must create the folder itself. After the dialog appears I click BUTTON_POSITIVE, idle the main looper and take the next started Intent. Its EXTRA_INTENT is the wrapped view Intent. Its type must be "application/pdf" and its data scheme "file". The existing text checks on the PDF stay as they are.

Other cleanups travel with this work: cursors and databases are closed, and the xls export uses a real MIME type and closes the source workbook. An empty file left behind by a failed write is now treated as absent and written again, and a failed save shows an error message. In BadgeTest, the invalid-email case now uses a full badge string, and a pipe-separated visitor string is refused as an invalid QR. Those behaviours still need a look when I run the full suite.